The call broadcast receiver builds a media-button intent carrying a headset-hook key event every time a call comes in, but never sends or uses it. This dead code confuses readers about what the receiver actually does, and it should go.

In the receiver, after storing the number in PhoneCallListener.CallNumber, the code creates an Intent with ACTION_MEDIA_BUTTON and a KeyEvent for KEYCODE_HEADSETHOOK with ACTION_UP, and puts it in EXTRA_KEY_EVENT. The existing comment already says the intent is never sent or used afterwards. The local `i` is dropped right away, and the next step just registers phoneCallListener with telephonyManager. So the block has no effect at runtime. It only hints at an answer-call feature that doesn't exist.

One option is to finish the job and actually broadcast the intent. I'm not doing that, because it would change behavior and probably start answering calls, which is not what this receiver is meant to do. I'll delete the block and the now-unused KeyEvent import, and keep the Intent import because onReceive still receives an Intent. Nothing else depends on `i`, so no other code changes. A test only needs to check that CallNumber is still set and the listener is still registered for phone state.